There is no test that a copy made while the keyboard runs ends up in its clipboard history. That history is easy to break without anyone noticing. We need a regression test: copy plain text through the system clipboard, then check the entry appears in the history.

The test class ImeWritingAidsTest builds an ImeHarness and checks writing features such as the date key. The keyboard's clipboard component exposes a clipboardManager and an items collection of ClipEntry objects, each with a text field. A copy reaches the history through the manager's listener, probably on the main looper. So the test cannot just set the primary clip and read items at once. I poll instead: up to 100 rounds, sleeping 20 ms and calling ImeHarness.idle() each time, stopping when an entry's text equals "copied words".

A catch is that ClipboardHistory keeps a per-process singleton in its instance field. It may already be bound to another test's harness or application context, and then the listener would sit on the wrong manager. I clear that field to null before building the harness so this test gets a fresh history. The assertion pins only that the copied text is kept, not its order or how many entries there are.